The cut-in text classes reach their shared state through a one-letter field (`s` on `CutinTextRunner`) and take constructor parameters named `r`. This makes chains like `textRunner.s.cutinView` hard to read. The names should say what they hold, with no change in behavior.

`CutinTextRunner` keeps its `CutinTextStarter` in a field called `s`. `CutinTextFinisher` and `CutinTextUpdater` both take the runner as a parameter `r`, and they walk `textRunner.s.cutinView` to check `isFinished()` and set `title` and `subTitle`. The runner's loop also goes through `s` for `cutinView` and `handler`. Nothing is broken. The short names just hide what each reference points to. I'll rename the field to `starter` and the parameters to `textRunner`, so each name matches the field it fills. I'll keep the existing field structure rather than adding accessor methods, because the classes are package-private and a plain rename is the smallest change that helps.

Every use of `.s` in the runner, updater and finisher has to move to the new name. Any other code in the package that reads `runner.s` probably needs the same update, and that still needs a look. The compiler will catch anything missed. Behavior must stay identical: the `isFinished()` early returns, the 300 duration, the 25 ms sleep, and posting the finisher only after the loop ends. Existing tests for the scramble and final text should pass unchanged.